A student who rejoins or reconnects during a quick answer cannot show the right remaining time, because the quick answer data carries only the start timestamp and no server time. It also cannot tell which earlier round the current one follows. Both values should travel with the quick answer.

QuickAnswer currently holds the start timestamp (startTime), the user id and the classroom student count. It has no server-side "now", so a client computing elapsed time must use its own clock, which may drift from the server's. It also has nothing linking a round to the one before it. I plan to add a currentTime field for the server's current timestamp and a parentAnswerId string for the previous round's answer id, each with a getter and setter in the same style as startTime. QuickAnswerInfoBean gains startTime and currentTime alongside it, probably so the same elapsed-time math works there too.

Elapsed time should be currentTime minus startTime, both taken from the server, and not the local clock minus startTime. Edge cases: currentTime may be 0 when an older payload lacks it, and parentAnswerId may be null for a first round. Callers still need a look to handle both. A test should check that the elapsed time comes from the two server values and that a missing parent id is tolerated.